ImagePickerActivity is full of bare numbers standing in for Android constants. Permission checks compare against 0, toasts pass 0 as the duration, and API levels appear as 16 and 23 in both conditions and annotations. Comments have to explain what each number means. The privacy button is also cast to ImageView only so a click listener can be attached. This makes the code hard to read and easy to get wrong. The class should say what it means through the platform's named constants and drop needless casts, with no change in behaviour.

Right now the activity encodes several platform facts as raw integers. needsStoragePermission checks Build.VERSION.SDK_INT >= 16 and compares ContextCompat.checkSelfPermission against 0, and a comment explains that 0 means granted. onCreate checks SDK_INT < 23 and compares checkSelfPermission to 0. onRequestPermissionsResult tests grantResults[0] == 0. Both Toast.makeText calls pass 0 as the duration, and one of them carries a comment saying 0 is short. The annotations are @TargetApi(16) and @TargetApi(23).

There is no bug here. Each number matches its named constant: PackageManager.PERMISSION_GRANTED is 0, Toast.LENGTH_SHORT is 0, JELLY_BEAN is 16 and M is 23. The problem is readability and fragility. A reader has to trust the comments, and a comparison against a bare 0 looks the same whether it means "granted" or "short duration". So I'll swap in PackageManager.PERMISSION_GRANTED, Toast.LENGTH_SHORT, Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.M. That needs an import of android.content.pm.PackageManager. Once the constants say the same thing, the comments that only translated the numbers can go. I'll keep the part that still adds information, that below API 16 no permission is ever reported as needed. The comments about request code 0 and the expected single result stay, because they describe logic rather than constants.

I could add a private constant for the storage permission string or for request code 0, since the code repeats both. I'll leave them alone. This pass is about swapping magic numbers for the platform's own names, not about inventing new names in this class. Touching request-code handling risks a mismatch between the onCreate request, the picker-button request and the result handler.

The privacy view is cast to ImageView only to call setOnClickListener, which lives on View. Dropping the cast lets findViewById's result be used directly. After that, ImageView is probably unused in this file, so its import can go. I still need to confirm nothing else in the class refers to it before I remove the import. Related classes get the same cleanup: the crop activity's click wiring drops its ImageView casts, BackgroundActivity compares against RESULT_OK instead of -1, and BitmapDecoder loses redundant casts. ImageCropActivity keeps its casts where setImageResource actually needs them, and I'll follow that rule here too: only drop casts that exist purely for View methods.

Edge cases worth thinking about are few, because the values are the same at compile time. The ordering of the API checks is unchanged. The grantResults.length == 1 guard still runs before indexing, so a cancelled request with an empty array still falls through to the toast. The onCreate branch still loads backgrounds right away below M or when the permission is already granted, and otherwise requests it with code 0.

For tests, the behaviour to pin down is the same as before. On API 23+, a granted single result on request code 0 must start PickerImageActivity and load backgrounds. A denied or empty result must show the storage toast. Any other request code must go to super. A unit test with a mocked grant array covers the result handler. A simple assertion could also document that PERMISSION_GRANTED and LENGTH_SHORT match the values previously hard-coded, though that mostly restates the platform.